The mile-to-kilometre factor 1.609344 is typed out as a bare number again and again in the unit conversions. It appears throughout the energy consumption conversions (kWh per 100 mi, mi per kWh, kWh per mi) and the fuel consumption conversions (MPG US/UK, km per litre). Copies like this can drift apart, and a reader can't tell what the number means. I want every conversion to take the factor from one named, shared source, with no change to any converted value.

EnergyConsumptionMeasurement converts in both directions through kWh per 1000 km. Going in, KWH_PER_100MI, MI_PER_KWH and KWH_PER_MI each divide or multiply by a literal 1.609344. Coming out, the inverse conversions use the same literal. FuelConsumptionMeasurement does the same thing in its MPG US/UK paths, its km-per-litre paths and toggleMPG_LPer100Km. The value is right everywhere, but it is a magic number with no name. A typo in any one copy would break a single conversion quietly.

The factor is a distance fact, so it belongs with distance. I'll have both consumption classes read a shared static constant, DistanceMeasurement.KILOMETERS_IN_MILE. I'm not adding a private constant to each class, because that would still leave two definitions. The constant has to exist on DistanceMeasurement with the exact value 1.609344 and be visible to these classes. That needs a look, and if it isn't there I'll add it. The arithmetic order in each expression stays the same, so the floating-point results should come out bit-for-bit identical. Every place in the energy and fuel classes that has the literal must be switched over, so none is left behind.

Tests should pin the existing numbers. The code comment gives one: 16.09344 kWh per 100 mi converts to 100 kWh per 1000 km. The fuel class comment gives another: 235.2 L/100 km with US gallons gives about 1 MPG. Round trips through MI_PER_KWH and KWH_PER_MI should return the input within a small tolerance. A check that the constant equals 1.609344 guards against someone editing it.